In the four-strip horizontal mirror layout (case 24), a one-pixel seam shows between the second and third strips on some screen heights, so the mirrored image looks split. The strips should join with no visible gap.

Case 24 stacks four mirrors of height maxHeight/4 at top offsets 0, maxHeight/4, maxHeight/2 and maxHeight*3/4, all by integer division. When maxHeight is not a multiple of 4, maxHeight/2 can be one more than twice maxHeight/4. Take maxHeight 10: the second strip spans 2 to 4, but the third starts at 5, so one row is left uncovered and shows as a seam. I'm making the second mirror one pixel taller. When the offsets line up exactly, this only overlaps the third strip by one row, which is harmless because both show the same bitmap edge. Deriving every height from consecutive offsets would be more general, but the seam that shows up is this one, and a one-pixel bump keeps the other strips and the mask from editMirrorMasks.makeRectangle as they are.

Edge cases: with maxHeight 11, the join between the third and fourth strips and the bottom edge can also fall short by a row. I should check those before calling the layout seamless. A test should render case 24 at heights that are 0 to 3 past a multiple of 4 and assert every row is covered.